Files whose extension is in capitals or mixed case, such as REPORT.DOC or Budget.Xls, are not matched to the document or spreadsheet viewer. Phone file systems often produce names like that, so those files cannot be opened even though they are valid. The viewer's menu entry should also open a find prompt. The user types some text, and the viewer searches for it in the open document. Cancelling the prompt should return straight to the document. Viewers that cannot search yet should still work, with find doing nothing.

In `Viewer.forFileName` the choice of viewer depends on `fileName.endsWith(".doc")` and `endsWith(".xls")`. Those checks are case-sensitive, so "A.DOC" fails both and never reaches `docViewer` or `sheetViewer`. I lower-case the name before the checks. `Document.load` already lower-cases its path for the same test, so both places then agree on what counts as a .doc or .xls.

Today `showPopupMenu` builds a `PopupMenu` and sets its `viewer` field, and the class implements `ViewerListener`. I switch the class to a small `FindListener` contract with `find(text)` and `cancelFind()`, and I put a `FindDialog` in the same `popupMenu` field. That way the dialog only knows a listener and not the whole viewer. Keeping the field name spares the other code that touches it, though the name now fits less well. `find` is final and hands off to an overridable `search`, which does nothing by default. I prefer that to an abstract `search`, which would force every subclass to implement searching before any of them can. `cancelFind` just puts this viewer back on the display. The dialog is created once and reused, so `listener` is set again on every call. For the same reason `releaseResources` gets an empty body instead of staying abstract, so subclasses with nothing to free can skip it.

The `default` branches in `__keyPressed` and `__keyRepeated` pass unknown keys to `super.__keyPressed` and `super.__keyRepeated`. It is unclear what those resolve to on a `Canvas`, so I drop them, and keys the viewer does not handle then do nothing here. I still need to check that no subclass relied on that forwarding. The find dialog class itself must exist with a public `listener` field and must call `find` or `cancelFind`. Searching viewers must override `search`, and any remaining users of `ViewerListener` methods on `Viewer` need a look.

Tests should check that `forFileName("X.DOC")` and `forFileName("y.Xls")` return the same instances as their lower-case forms. They should check that a second `showPopupMenu` reuses the dialog with `listener` set to the current viewer. They should also check that `cancelFind` makes the viewer current again, and that `find` on a viewer without an override changes nothing.